The view lookups in MainActivity's setup code and in startVideoTutorial still cast every findViewById result by hand, for example writing (TextView) or (ImageView) in front of each call. On current Android SDKs findViewById is generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and have to be kept in sync with the field types by hand. I want these lookups cleaned up so they read like the neighbouring uncast lookups (layoutOptions, layoutSplash and the others), with behaviour left exactly as it is.

Right now the setup code in MainActivity wires its fields to views one lookup at a time. Most of them are written as an explicit cast around findViewById: tvScore, the star count and total TextViews, tvTutorialText, tvScoreToShare, scoreLabelResult, highScoreLabel, btnSkip as an ImageButton, and mainFish plus the orange, pink and black star and enemy ImageViews. imgWaterBack, imgGrassBack and frame as a FrameLayout are cast the same way. startVideoTutorial does the same for videoView with a VideoView cast. Nearby lines such as layoutOptions, layoutCurrentStats, layoutSplash and layoutScoreToShare already call findViewById without a cast. So the file is inconsistent within a few lines.

The casts are leftovers from when findViewById returned a plain View. It is now declared generically as returning T extends View, and the type is inferred from the assignment target. A cast adds nothing the compiler doesn't already infer, and lint flags each one as redundant. There is no functional problem here, only readability and warning noise.

The fix is to drop the cast at each of these call sites and let inference choose the type from the field declaration. I considered the other route the code hints at: declaring the layout fields more loosely, or adding casts to the uncast layout lookups so everything is explicit. That goes the wrong way. It keeps the redundancy and fights the API. View binding would remove the lookups entirely, but it is a much larger change touching the build config and every field use. That is out of proportion for a tidy-up. I'm keeping the same fields, the same IDs and the same order of lookups, so initialSetup still runs after every field in the setup block is assigned, as it does now.

Edge cases are about type correctness rather than behaviour. With an explicit cast, a mismatch between the XML element and the field type fails at runtime with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast to the field type, so a mismatch still fails the same way at the same line. Nothing becomes more permissive. The one thing to confirm is the project's compileSdk. The generic signature needs API 26 or later, and if the project compiled against something older, these assignments would stop compiling. I should check the build config before relying on it. BaseActivity probably extends AppCompatActivity or Activity, and both expose the generic form on recent SDKs. Still, I'll confirm BaseActivity doesn't override findViewById with a non-generic signature.

Nothing else in the file should need to change. The field declarations keep their concrete types, which is what drives inference. The now-unused-looking imports are still needed, because the fields are declared as TextView, ImageView, ImageButton, FrameLayout and VideoView. Any other findViewById calls in the file that still carry casts would be worth a look for consistency. Those in startVideoTutorial and the setup block are the ones I'm addressing.

For testing, the behaviour to pin down is that the activity still inflates and binds every view. An instrumented or Robolectric test that launches MainActivity could assert that tvScore, mainFish, the star and enemy ImageViews, frame and btnSkip are non-null and of the expected classes. It could also check that invoking startVideoTutorial sets videoView and shows layoutVideoTutorial. A clean compile with the redundant-cast lint warnings gone is the other check.